The play screen's layout setup passes raw integer resource IDs for the waveform's top margin and the tag list's bottom margin. These numbers are unreadable and silently break whenever resource IDs get regenerated. They should refer to the intended named dimension resources so the layout stays correct and maintainable.

In PlayFragment, the block run on the context already uses named resources for elapsedText's text size and top margin. The next two calls pass the literals 2131166136 and 2131165545 to getDimensionPixelSize for the waveformView top margin and the itemList bottom margin. Literal IDs depend on how R is generated in a given build, so any resource change can shift them onto the wrong dimen or an invalid one, and nobody can tell what they mean. I'm replacing them with R.dimen.play_wave_margin_top and R.dimen.play_tag_margin_bottom. I still need to confirm both dimens exist in the resource files with the values the layout expects.

This follows the same cleanup elsewhere. PlayViewModel's toast now uses R.string.translation_failed. TranslationFragment swaps its string, dimen and drawable literals for named ones, and it needs an import of com.transsion.soundrecorder.R to do so. Runtime behaviour should stay the same. A layout or screenshot test should confirm that the waveform's top margin and the list's bottom margin match the dimension values.